The screen code that draws the 24-hour chart, the year stepper and the date dialogs refers to the app's calendar-date, time-zone and JSON-error types by short names that say nothing about what they are. Anyone reading a cast like the one on the panel's time zone, or the exception thrown on an unexpected branch, has to look elsewhere to learn what the value is. These references should use names that say what they are, across every screen that uses these types. Behaviour must not change.

In this lambda class the chart branch passes `panel.timeZone` to `ChartUtils.lineChart` cast to `B2.n_2`. The failure branch calls `composer.q(false)` and then throws `new B2.d_2(0)`. The year-stepper branch casts `primary` to `B2.g_2` as `limit`. The date-dialog and date-panel cases cast their arguments to `B2.g_2` before handing them to `DatePickers.dateDialog` and `DatePickers.datePanel`. Nothing about the logic is wrong. The problem is that `B2.n_2`, `B2.g_2` and `B2.d_2` are unclear names, so a reader cannot tell that one is a time zone, one a civil date and one a JSON error.

I point each reference at the descriptive types in `app.data`: `ZoneId2` for the zone, `CivilDate` for dates and `JsonException` for the thrown error. I fully qualify them instead of adding imports. The surrounding code already spells out package-qualified names such as `a3.a_2` and `L2.z_2`, so this keeps the file's style. An alias or a wrapper type would add a layer without making anything clearer.

Each new type has to be the same runtime class as the old name, not merely similar. Otherwise the casts on `panel.timeZone`, `primary`, `secondary` and `tertiary` start failing at runtime. `DatePickers` must also accept `CivilDate`, and `lineChart` must accept `ZoneId2`; I still need to check both signatures. `JsonException` must keep its int constructor so that `(0)` still resolves. The order in the failure path stays as it is, with `q(false)` before the throw, so the open group stays matched. The same casts appear in the weather, exposure, plant and outdoor screens, and the `B2.b_2.e` constant used there becomes `EpochInstant.ZERO`. All of these need to change together so that no leftover `B2.*` reference breaks the build.

Since behaviour should be identical, the main check is that the project compiles with no remaining `B2.n_2`, `B2.g_2` or `B2.d_2` references. A test should then confirm three things. Opening the date dialog and the date panel with real dates does not throw `ClassCastException`. The chart still receives the panel's zone. The year-up action is still rebuilt only when `limit` changes.